The time-snapping logic in UpdateTimeActivity is gated on a Boolean named `cancelled`. The name says the opposite of what the flag means: it is true while half-hour snapping is active. It should be renamed so that readers of the listener and the click handlers are not misled.

Today TimeChangeListener.onTimeChanged does its half-hour snapping only when activity.cancelled is true. StartTimeClickListener and EndTimeClickListener set that flag to false before calling setCurrentHour and setCurrentMinute, and set it back to true afterward, so the listener skips those programmatic updates. The logic is correct, but "cancelled" being true means "snapping is on", which reads backwards. The comments already describe the flag in terms of whether the snapping listener acts, so the name is the only part that misleads. I'll rename the field to snapping and keep its meaning and polarity. Inverting the flag instead would mean flipping every assignment and the check, which adds risk for no gain.

The field is declared in UpdateTimeActivity and is assigned in both click listeners, so all three files change together with the listener's check and its class comment. I'll search the project for any other reference to `cancelled` before finishing. Behaviour shouldn't change, so a test only needs to confirm two things: picking a start or end time does not trigger snapping, and manual minute changes still snap.